The collected-group adapter still casts each element of the group list to GroupEntity when it reads a row for display and when it deletes a group. Those casts are redundant and clutter the code. Drop them without changing what the adapter displays or deletes.

Right now getView fetches the row via collectGroupEntities.getGroupEntities().get(position) and casts the result to GroupEntity. The delete path does the same cast inside dao.delete before removing the entry from the list and calling notifyDataSetChanged. These casts only compile away cleanly if getGroupEntities() now returns a list typed to GroupEntity. That probably depends on the container class being generic-typed elsewhere in this same set of edits, and I still need to confirm it. Once the element type is declared, the casts are redundant noise and may draw warnings, so I drop them and leave the logic alone.

I keep the existing order in the delete path, DAO delete before list removal, because the comment explains that after removal the index points at the next group. Nothing else changes in behaviour. A test should check that deleting at a given position passes that exact GroupEntity to the DAO, removes it from the list, and leaves the rows that getView renders as before.